The 3D track-making plugin has accumulated dead code that makes it harder to read and produces IDE warnings. Several local variables are declared or computed but never used: in the random test-data generator, in the track-overlay drawing, in track linking, in the per-track speed and tortuosity calculation, and in the mean squared displacement calculation. One array is also allocated twice in a row. I'd like these cleaned up so the code reads clearly and warning-free, with the computed speeds, tortuosity, MSD values and drawn overlays staying exactly as they are today.

The plugin carries leftovers that do nothing. In the random data generator, x1, y1 and z1 copy the starting coordinates but are never read afterwards; the loop only uses x, y and z. In the overlay code, l exists only to hold i+1 for a single setPosition call. In linkTracks, linkedTracks is created as an empty list and never used; the method works through links. In the statistics method, MEs is assigned a new double[t3ds.length][] twice, once alongside XZAngles and XYAngles and again right after, so the second allocation just throws away the first.

Inside the per-step loop of that same method, tor starts at 0, receives total/eu only in the branch where both are non-zero, and is then copied straight into tort[j]. The else branch writes 0 into tort[j] directly, so tor adds nothing. Writing total/eu straight into tort[j] keeps the guard on total and eu, the division and the zero fallback exactly as they are.

The MSD loop is the least clear. It declares tmpMSD2 and MSD2 in one statement. MSD2 is never used, and tmpMSD2 holds only the squared displacement for the current pair. It also takes a square root into distance, which nothing reads. I am dropping the declaration and the square root, and calling the per-pair value squaredDisplacement, declared inside the inner loop where it is computed. That name states what gets added into MSDearray[j-1], which matters because someone reading "MSD" next to a sqrt could easily think distances are being averaged. The indexing stays the same. The outer loop still runs i up to the full length and the inner loop starts at length-1-i, so on the last i the inner loop does not run and i+j stays in bounds. I am leaving that structure alone on purpose.

I am not trying to turn any of these unused values into new output. Returning linkedTracks or reporting distance would change behaviour, and this task is only about removing noise. None of the removed expressions has a side effect: Math.sqrt, plain assignments, and allocating an empty ArrayList and an array of null rows. So nothing observable depends on them. I will also check that MEs is still filled per track after the single remaining allocation. Nothing outside this file should need to change, since every removed name is a method-local variable.

A test should show that the output is identical before and after. That means the same speeds, tortuosity values (including the zero case when total or eu is 0), MSD averages per lag, and the same overlay ROI placed on slice i+1, all for a fixed set of tracks. For the MSD part, a short hand-checkable track is enough, for example three points on a line, to confirm that the sum for each lag and the count still match.